Several methods on the charging settings store interface have names that don't say what they do. Readers and implementers get misled: the text-filter save, the page-size getter, the entity save, and the auto-refresh observer. Rename them so each name matches its actual behaviour and callers read correctly.

Today ChargingSettingsStore exposes saveFilter(TextOptional) next to saveSessionFilter(SessionHistoryFilterEntity). Those two names look swapped relative to what each one stores. getPageSize() returns an int that is really a session count, and observeAutoRefresh() emits a Boolean that is really the location-enabled flag. The signatures themselves stay the same: same parameter and return types. Only the names change. So the fix is a plain rename, with no new methods and no change of behaviour. I swap the two filter save names, rename getPageSize to getSessionCount, and rename observeAutoRefresh to observeLocationEnabled.

The awkward part is the swap. saveFilter and saveSessionFilter both keep existing, but with different parameter types. A caller I miss will fail to compile rather than quietly bind to the wrong method. Every implementation and call site in the project still needs updating. This fits the wider naming cleanup going on in the neighbouring interfaces. Since behaviour doesn't change, a test only needs to confirm that the renamed methods still store and emit the same values as before.